The WeChat Pay web test that checks saving an openId and sub-merchant number does not exercise the real flow for recording a merchant's previous sub-merchant number. It writes an old value straight into the merchant row with SQL, then checks that this value ends up in the authorization history. That proves little about how a real earlier save is recorded. The test should instead save a first sub-merchant number through the same endpoint, then save a second one with an openId. It should confirm the merchant holds the new values and the history keeps the first number.

Today the setup recreates the merchant with `replace into`, then also runs an update to null `sub_mch_id` and `openid`. In `openIdAndSubMerchantNumberAreSaved` I then set `sub_mch_id = 'old7'` directly and post to `/wx-pay/openid-save`. I assert that `authorization_merchant_record` holds `'old7'`. The seeded value never passes through the application, so the test only shows that the endpoint copies whatever is in the column. It says nothing about the history a real earlier save leaves behind. The null-reset in the setup is probably redundant anyway. `replace into merchant` with only the listed columns deletes and reinserts the row, so those columns should fall back to their defaults. I want to drop that update and rely on the replace. I still need to check the column defaults to be sure.

Instead I'll make two calls to `/wx-pay/openid-save`. The first sends only `subMchId` with a value `first`. The second sends `openId` "o7" and a different `subMchId`. Both numbers come from `System.nanoTime()` folded into a ten-digit range. The second adds 1 before the modulo, so the two stay distinct even at the wrap point. The merchant assertion stays as it is: the concatenation of the new sub-merchant number and "o7".

The history assertion changes. After the first save the history may also hold a row for the merchant's earlier value, which is null or empty. That would make `queryForObject` fail on more than one row. So I filter on `sub_mch_id <> ''`, which excludes both empty strings and nulls, and expect exactly `first`. This ties the test to the actual behaviour: the number replaced by a later save is the one kept in the history. The setup already deletes this merchant's history rows before each test, so leftovers from other runs won't interfere.